In the seven-day sign-in list, scrolling makes some day cells show decorations that belong to other days. Examples are stray vertical progress segments, shadows, sign markers, and wrong progress-bar margins. Separately, a helper that should report failure returns success when it hits an exception. Each day should render only its own state, and errors should be reported as failures.

In onBindViewHolder, the item width and the heights of dayText and sortText are already reset on every bind, so the 5dp trims do not build up. However, the progress bar margins (left and right on progressHor, top and bottom on progressVer) and the visibility of progressVer, iconBgShadow and signIndexView are only set inside position-specific branches. A recycled holder keeps whatever the last position left on those views. I reset them to a neutral baseline before the per-position branches: margins to 0 and those three views to GONE. The branches can then turn on only what they need. Patching each branch with explicit else cases would also work, but it is fragile because every new branch must remember every field. I should still confirm that each branch that needs those views sets them VISIBLE itself.

The later helper catches Exception and returns true, which reports success on failure. It should return false. A test should bind a holder at one position, rebind it to another, and check that margins and visibilities match a fresh bind. It should also feed the helper input that throws and assert it returns false.